The info dialog's construction code uses placeholder local variable names: `panel_3`, `panel_2`, `lblNewLabel_2` and `btnNewButton`. They say nothing about what each widget is for, so anyone reading or changing the layout has to trace every `add` call to see which panel is the header, which holds the buttons, and what the lone button does. I want these locals renamed after their roles: the header panel with the text and file labels, the scroll pane's column header label, the bottom button panel, and its close button. The dialog must look and behave exactly as it does now.

Right now the method builds a panel named `panel_3` that uses a MigLayout. It holds `textLabel` and `fileLabel`, and the file label gets a tooltip with the full path plus a `FileLabelListener`. A label called `lblNewLabel_2` is centred and set as the scroll pane's column header view. A panel `panel_2` with a horizontal BoxLayout gets horizontal glue and then a button `btnNewButton`. That button's action listener hides the frame. The names look like GUI-builder defaults. They hide the structure, which is a header row on top, the scrollable content, and a right-aligned close button at the bottom.

I'll rename them by role: `headerPanel`, `columnHeaderLabel`, `buttonPanel` and `closeButton`. I considered pulling the header and button rows into helper methods, since the method is long enough to suggest it. That would change the shape of the code more than this cleanup calls for, so plain renames it is. The other panel further down is just `panel`. It is outside what I'm touching here, and I'll leave it unless its role is equally clear.

Each of these locals is scoped to this method, so nothing outside the file can refer to them. The one subtle spot is the BoxLayout constructor, which takes the panel itself as its target. Its argument has to be renamed along with the variable, or it stops compiling. The close button's lambda refers only to `frame`, so it is unaffected. The `STRINGS` indices, the layout constraints and the order of the `add` calls must all stay exactly as they are. The same kind of renaming is going on in other panels and table models across the project, and I'll keep the naming style consistent with those.

A test for this should check that the rendered dialog has not changed. The header should hold the text label and the file label with its path tooltip. The column header text should be centred. The single button in the bottom panel should hide the frame when clicked. Because nothing observable changes, a successful compile plus a quick look at the dialog should be enough.